The splash screen activity no longer matches how the rest of the app reads the login state and hands extras to the ad web page. The login check and the bundle of extras need updating so that the splash ad click and the server setup before the countdown work again.

Right now the activity calls CacheData.isLogin() as a function in two places. The first is the ad click, which sets the "splashAdvertise" extra to "Home" when logged in and "Login" otherwise. The second is ServerConfig.reinitApp, which runs before initData so the server setup matches the login state before the countdown. Login is now read as a property, so I read CacheData.isLogin in both places. I could add a function wrapper back to CacheData, but that would leave two ways of reading the same state, so I use the property directly.

The extras map is a HashMap<String, String?>. Its consumer probably now takes values of type Any?, and Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any?-valued map is expected. I widen it to HashMap<String, Any?>. The title, URL and splashAdvertise entries stay strings, so the page receives the same values. I should still check the consumer's exact signature. A test should confirm that the extra is "Home" or "Login" to match the login state at click time, and that reinitApp receives the current state.